Widgets have no shared way to be placed by their centre point. Widget properties such as frame, colour and rotation cannot be read or set through the common Item type either. Callers need both so that subclasses answer one common query entry point, with unhandled ids falling back to Item.

Item today offers setPosition and setSize, and handleEvent as a do-nothing hook. It has no centring helper, so any caller that wants a widget centred on a point has to do the width/2, height/2 arithmetic itself. I want a final setCenter(x, y) that works this out from the current width and height and passes it to setPosition, with the result cast back to short. It must be called after the size is known, and integer halving means odd sizes sit half a pixel off towards the bottom-right.

Property access needs an overridable base method with an empty body, like handleEvent. It takes an id, a write flag and a PropertyValue. A widget subclass already dispatches id 8 (its shape, matching the documented colour id) and sends other ids to super. It currently calls that handleCommand, so it has to be renamed to handleQuery so the super call resolves to Item. A test should check that setCenter on a 10×6 item at (20,20) gives position (15,17), and that an unknown id leaves the value untouched.